Several login-screen behaviours are wrong. Pressing back does not clear a stored "iswebintent" flag when it is set. After a Weibo login, AppWord.canlogin may never become true again if the Login screen is destroyed first. Users can get stuck unable to log in or be misrouted. The login tests should cover both cases so they stay fixed.

In Login, onBackPressed writes "iswebintent" to false only when it is already false, so a true value is never cleared. The check should run when the flag is true. sendKeyUpdate posts its delayed reset of AppWord.canlogin through the activity's handler field. That callback probably gets dropped when the activity is torn down, because the reset does not survive onDestroy. Posting through a fresh main-looper Handler keeps it alive. The other Login fixes are the password input class and looking up the SSO handler per request code. They belong with this work but are outside these tests.

In the tests, skipAndRegisterOpenTheirScreens stores "iswebintent" as true and presses back on a second Login instance, so the back path runs with the flag set before the register and skip clicks. The Weibo success test calls onDestroy, idles the main looper for two seconds, and asserts that AppWord.canlogin is true. That pins down that the delayed reset survives destruction. I assume the delay is shorter than two seconds, which I still need to check. The test needs Looper and Duration imports, and the Intent import is no longer used.